GameView keeps its target list as a raw ArrayList. This forces a cast to SpotScore wherever an element is read and triggers unchecked or raw-type warnings. The list should be typed so the compiler knows what it holds, and the casts and warnings should go away.

At present `targetList` in GameView is declared as a raw `ArrayList`. In the tile-drawing loop each element is fetched with `targetList.get(i)` and explicitly cast to `SpotScore` before `getLocation()` is called. The cast works, but the compiler cannot check what goes into the list. A wrong type added somewhere would only fail at runtime, as a ClassCastException inside the drawing loop. The same cleanup is happening to the tile cache in MenuBackgroundView, which becomes `Map<String, Bitmap>`.

I'll declare the field as `ArrayList<SpotScore>` and drop the cast at the read site. That fixes the type in one place instead of relying on casts scattered through the code. I still need to check wherever `targetList` is assigned or populated. If it gets its value from a method returning a raw list, that source probably needs a generic return type too, or it will just move the warning elsewhere. Runtime behaviour shouldn't change. A clean, warning-free compile and the existing target-drawing behaviour are what should be verified.